The HuaXin meal-card balance lookup always calls one fixed service address that is built into the app. When that service moves, or a different environment is needed, the app has to be rebuilt. The address should instead come from the app's stored configuration, so it can change without a release.

Right now the HuaXinFactory constructor passes a literal URL to setBaseUrl before it builds the request parameters for the "华信饭卡余额查询" call. Every install therefore talks to that single endpoint, and the only way to repoint it is to change the source. The app already keeps settings in a TCPreferences singleton. Reading the base URL from there with a getHuaXinAddress accessor puts this endpoint alongside the rest of the runtime configuration. A second hardcoded constant would not fix the rebuild problem.

The accessor has to exist on TCPreferences, and something has to fill it. I still need to check whether that happens from a login or config response, and what it returns before any value is saved. A null or empty string would probably break setBaseUrl, so the accessor should most likely fall back to the current address. Tests should confirm that the factory uses whatever TCPreferences returns, and that a fresh install still produces a valid base URL.